The quote screen's device spec card shows the model's name, colours and spec rows. It never shows the model's whole picture, even when the spec data includes a picture path. The card should load and display that picture whenever a path is present, so users can see the device.

Today DeviceSpecView fills in the colour buttons and the spec rows from ProductDetail3, but it ignores the whole-picture path (PS_allImg_path). I plan to expose that path through a getter on ProductDetail3. When the path is non-empty, DeviceSpecView will load it with Picasso into wholeImageView, turning the path into a full URL through StringUtil.toImageUrl. When the path is missing or empty, nothing gets loaded. The app already uses Picasso for pictures, so reusing it makes more sense than writing a custom downloader.

Picasso.get() depends on PicassoProvider having captured a context. On a device this happens when the app starts, but under Robolectric the provider never runs. The existing test, thePickedModelsSpecAndColourAreShownAndFold, would then probably fail once the spec arrives. To fix that, the test should create PicassoProvider with Robolectric.buildContentProvider before it builds the activity. The test should keep checking that the colours, spec rows and folding behave as they did.